AddVendorDetailFragment still imports helpers from old locations and under old names: network.Resource, utils.ToastUtils, and the setButtonState button extension. These no longer match the shared helper names other screens are moving to. It should use the same consolidated imports and button-enabling helper, so it builds and behaves like its siblings.

Right now updateSubmitButtonState enables the add-vendor button with setButtonState(true, onClickListener) when both vendorNameFilled and contactValid hold. Otherwise it calls setButtonState(false, null). Sibling screens such as MaintenanceSearchFragment, TaltazoVehicleClassFragment and KYCActivity are being moved onto a single setButtonEnabled extension in the extensions package. Resource comes from app.data and ToastUtils from util. This fragment has to follow, or it will reference names that are going away.

I'm swapping the call name only and keeping the arguments as they are. That means passing null as the listener on the disabled path, even though MaintenanceSearchFragment passes its listener when disabling. I still need to check that setButtonEnabled accepts a nullable listener and behaves like setButtonState did for a false/null call. A test should confirm the button is disabled until both the name and the contact are valid, and that it fires onClickListener once it is enabled.